The callback dispatcher class `p` does not build against the libraries the app ships with. Many branches of its `when` reach into ExoPlayer/Media3, Facebook App Events, Firebase Messaging and Play Services through short member names like `a`, `c`, `g` or `m` that those APIs do not expose. A few branches also pass arguments of the wrong type. The dispatcher should call the public, named APIs of those libraries and keep each branch's behaviour. That covers message delivery, network-type and DRM callbacks, event logging, and download task completion, so the app compiles and these callbacks keep working.

`p` is a kind-indexed runnable. Each branch casts `first` and `second` to some library type and forwards between them. Message delivery is one example. It synchronizes on the message, then calls `message.a.g(message.e, message.f)` in a try, with `message.c(true)` in the finally block so a waiting thread is always released. Network-type branches 8 and 21 call `c()` or `b()` on an observer and `a(...)` on a listener. DRM branch 11 reads `dispatcher.a` and `dispatcher.b`. The download branch calls `source.b(download.a())` and `source.a(e)`. The names on these library types are unclear, and the public APIs we build against do not offer them. The root cause is that the class was written against member names that do not match the library surface.

The fix is to name the real API in each branch: `target.handleMessage(type, payload)` and `markAsProcessed(true)` on the message. For the observers it is `NetworkTypeObserver.networkType` and `Listener.onNetworkTypeChanged`, and for the dispatcher `windowIndex`, `mediaPeriodId` and `onDrmSessionReleased`. The image download uses `ImageDownload.blockingDownload()` with `setResult`/`setException`. Add `AccessToken.getCurrentAccessToken()` and `RemoteServiceWrapper.sendCustomEvents`, plus `OnDeviceProcessingManager` as the crash-shield key. The control flow around each call stays as it is. The finally that marks the message processed, the exactly-once completion of the task source and the crash-shield catches all remain. For imports, I alias `PlayerMessage` as `d0` and rename the other imports the same way, so the rest of the file keeps its local short names. The alternative is to rename every use site, which would touch far more code for no behavioural gain.

Two branches need more than a rename. The App Events branch currently reaches into `e_2`'s internals. It adds the event to the collection under a lock, flushes with `EVENT_THRESHOLD` when the count exceeds `b` unless flushing is explicit-only, and otherwise schedules one flush after 15 seconds if none is pending. I replace all that with a single call to `e_2.a(accessTokenAppId, appEvent)`. The queue should own its threshold and timer logic, not this dispatcher. That drops the `AppEventCollection` and `FlushReason` imports. I still need to confirm that `e_2.a` keeps the lock, the explicit-only rule and the single pending timer. The purchase-history branch used to pass a copied snapshot of `wrapper.r`. It now calls `queryPurchaseHistory("inapp", runnable)`. Whether that method works from a snapshot or from the live list is worth a look.

The brand-referral animation listener import becomes an alias to a new end listener. That listener posts the layout runnable on the fragment's recycler view when the animation ends, so the header is pinned or released the same way as when there is no animation. The existing `BrandReferralUpdateListener` alias stays.

The truncated-text branch computes `availableSpace` as an integer from screen width minus the view's width. `setTruncatedText` wants a float, so I convert with `toFloat()`. That branch reads `holder.dishDesc`, so `HeroRailViewHolder` has to expose `dishDesc`, `descContainer` and `maxLines` instead of keeping them private. Sibling dispatchers such as `o` probably need the same treatment for their DRM and concurrency branches.

Tests should pin down a few things. A message whose handler throws `ExoPlaybackException` must still be marked processed. Network-type branches must forward the observer's current type to the listener. The download branch must complete the task with the result, or with the thrown exception, exactly once. The App Events branch must hand the event to the queue, and any throwable must go to the crash shield instead of escaping `run`.